The presenter's two data calls, getWarning and getDataWarning, take parameters named tagId/orgId and userId/orgId. Both endpoints are really addressed by organisation and user type, so the names are wrong. The fragment even needs a comment to warn readers about it. The parameters should be named for what they carry, so callers and readers aren't misled and no explanatory comment is needed.

Right now getWarning(tagId, orgId) and getDataWarning(userId, orgId) pass their two strings straight through, in order, to the matching methods on RetrofitClient.getApiInterface(mContext). The fragment's loadData reads orgId and userType from config. Above it sits a note saying both endpoints use a {orgId}/{userType} path regardless of the presenter's parameter names. So the names are the problem, not the values. I'll rename both pairs to (orgId, userType), which matches the path. Because the order is unchanged, the same arguments go through to the API interface in the same positions. I'm keeping the positions and only fixing the labels, rather than reordering anything, which could silently swap values at call sites.

Once the names are honest, the explanatory comment in DataFragment can go. Alongside that, I'll rename toShow's parameter from str to message in both DataFragmentInter and DataFragment for readability. I should still check that the API interface declarations probably use matching path names, and that every caller passes orgId first. A test should confirm the request URL contains orgId followed by userType for both calls.